The GCP documents the maternity CDA generator produces are not valid CDA. Two problems show up. The organizer that groups an activity's title and related observations leaves out its class code, mood code and status code. The observations built from a template id and a value have no code element at all. The CDA schema requires all of these, so schema validation or stricter downstream consumers may reject the documents. The organizer and observations should carry the required attributes so the output validates. Nothing about what the documents mean should change.

Right now the activity mapping in GCPClinicalDocumentMapper creates a POCDMT000040Organizer and only fills in its components: a title observation when the title is non-null and non-empty, plus the others that follow. It never sets classCode, moodCode or statusCode. The shared observation builder sets class "OBS", mood EVN, the template ids for the given OID, and the value. It never sets a code. The CDA schema requires all of these, which is why the output does not validate. Consumers tell these observations apart by template id, so no real code is needed for them.

For the organizer I will use XActClassDocumentEntryOrganizer.CLUSTER, add "EVN" to getMoodCodes(), and set a "completed" status through common.createStatusCode. For the observation code I could invent a local code per template id, but that would duplicate information the template already carries and would suggest a meaning that doesn't exist. A null-flavored code is the honest choice. The common generator's createSnomedCode(NullFlavor) gives a CD that carries only the nullFlavor, with no code and no code system. The resume mapper already uses that same call for its observation, so using it here keeps the two consistent. I need to import NullFlavor, POCDMT000040Component4 and XActClassDocumentEntryOrganizer.

Every observation from the shared builder now gets this null code. Before I rely on that, I should probably check that no caller sets its own code afterwards and that the parser does not read observation codes for these entries. The organizer status is fixed at "completed" for every activity, and that probably needs a look in case unfinished activities exist. A test should map an activity, marshal the document, validate it against the CDA schema, and assert the organizer's class, mood and status and the observation's nullFlavor code.